With frozen panes set, clicking or dragging in the sheet picks the wrong cell. The mouse is only resolved against the scrolling rows and columns, so a hit on a frozen row or column at the top or left does not find that cell. Selection should land on the cell actually under the pointer, frozen or scrolling, whatever the scroll position.

Today SelectionTool turns a pixel into a row or column with geom.rowLayout.findRowFor and geom.colLayout.findRowFor, for both the hover tracking (mouseColumn, mouseRow) and the anchor on press. As far as I can tell, findRowFor only searches the scrolling spans. Once View gives the layouts a fixed range through setRange (from getFixedRow/getFixedCol and the frozen counts), the frozen rows and columns are drawn above and left of the scrolling ones, and findRowFor cannot see them. A click in that area then misses or lands in the wrong place.

I will give GridLayout a findCell that first tries hitTest against the fixed range and then falls back to findRowFor. I call it from all four sites so hover and anchor behave the same. Doing this once in the layout is better than repeating the frozen check at every caller. Without a freeze the fixed range should probably be empty, so findCell just gives findRowFor's answer. A test should freeze the panes, scroll both ways, and check that a click in the frozen corner gives A1 while a click in the scrolled area gives the scrolled cell, such as G21, with the top row left where it was.